MessageDBHelper's singleton field is named scheduleDBHelper. That looks copied from a schedule helper and misleads anyone reading the class or resetting it from tests. The local flag in isExistNotice says nothing about what it holds. Both names should state their meaning, and behaviour must not change, so readers and test setup can rely on clear names.

The static field backing getInstance is called scheduleDBHelper, even though it holds a MessageDBHelper. Whoever reads the class has to stop and work out whether it is shared with some schedule helper, and the answer is no. I'm renaming it to instance, which matches the field name CustomerPushReceiverManager's reset in the test support already uses. In isExistNotice, the boolean flag only records whether the cursor found a matching row, so exists says that directly. I'm leaving the lazy initialization, the query, and the cursor and db closing exactly as they are.

The catch is that the test support resets this singleton by reflection, passing the field name as a string, so the compiler won't flag it. I have to change the setStaticField call in MainTestSupport to "instance" at the same time. If I miss it, tests fail at setup, or worse, keep a stale helper between tests. I should also search for other reflective references to "scheduleDBHelper". The existing tests that go through MainTestSupport's reset should keep passing without changes.